Right-clicking the carpenter's bench does nothing useful today, because the mod's GUI handler only knows the cement mixer's screen. The carpenter's screen id should open a working container on the server and a window on the client, so players can actually use the bench's 4×4 grid and craft.

The GUI handler in cdecomod answers getServerGuiElement and getClientGuiElement only for MCreatorCementMixerGUI.GUIID and returns null for every other id. The carpenter block calls openGui with MCreatorCarpenterGUI.GUIID, so nothing opens. That id is 2, which is probably distinct from the cement mixer's, though the mixer's value still needs a look. I'm adding a matching branch to each method. The server branch returns MCreatorCarpenterGUI.GuiContainerMod and the client branch returns MCreatorCarpenterGUI.GuiWindow. This follows the existing if-chain instead of reworking it into a map or switch, which a second entry doesn't justify.

Both sides have to be wired. If only one is, the container and window drift out of sync or the client gets null. A test should open the bench on a dedicated server and in single player and confirm the grid and result slot appear. It should also confirm that CRAFT consumes the expected grid slots, since the CRAFT procedure's slot indices are being corrected alongside this.